The effect strip's item spacing depends on a static flag whose name and owning class, sE.D3, say nothing about what they mean. The effects panel meanwhile checks a different flag, DeviceConfig.isTabletLayout, to decide its orientation-dependent layout. The strip and the panel should read the same, clearly named group-call landscape state so that spacing and animations agree, and so readers can tell what the check is for.

Right now EffectListView's item decoration checks sE.D3 together with mode == 2. When both hold, the first item's top and the last item's bottom are zeroed, and the four-item spacing is spread vertically. Otherwise the offsets go to left and right. The comment already says this switches between top/bottom and left/right, so D3 is effectively a landscape flag. The name is unclear, though, and EffectsPanel's hide animation relies on DeviceConfig.isTabletLayout for a similar type == 2 decision. The two views could disagree about orientation. I'll point both at GroupCallActivity.isLandscapeMode and keep the conditions otherwise unchanged. I won't rename D3 in place, because the strip and the panel should share a single source that lives with the group call screen.

The logic is otherwise untouched. Mode 2 still gates the vertical branch, and the first-item, last-item and four-item branches keep their structure. GroupCallActivity must actually expose isLandscapeMode and update it on orientation changes; that still needs checking. The panel's DownloadCallback renames travel with this change too. A test should confirm that with isLandscapeMode true and mode 2 the offsets land on top and bottom, and that in any other combination they land on left and right.